The option chip row calls a colour swatch for RAL colours, but the dashboard composables have no such swatch. The RAL choices in that row therefore have nothing to render them. Users need to pick a RAL colour and see each one by its code, framed in its own colour, with the current choice clearly marked.

OptionChipRowContent draws a flow row with one chip per option. For product kinds, layouts and plain colours it calls renderSelectableChip. In its two RAL branches it calls renderColorSwatch with the RalColor, a selected flag, the click thunk, a null modifier, the composer and a change mask. The dashboard composables offer renderSelectableChip and renderOptionChip, and I need to add the missing swatch beside them. I will build it on FilterChip with selected and onClick passed straight through. The label shows the colour's code at 12.sp, the shape is rounded at 10.dp, and the border is 1.dp in Color(color.argb). When selected, the border becomes 2.dp in AppColors.Accent, so the choice stands out even against dark RAL shades. The modifier parameter is nullable because callers pass null, and null falls back to Modifier.

The row calls the chips with the composer and masks passed by hand. I will route those calls through the Chips helper in widgets, extending it with colorSwatch next to choiceChip and updating its header comment. A test should check three things: that a RAL swatch renders its code, that clicking it fires onClick, and that the border width changes with the selected flag.